The test in ScanQRCodeJobTest that reads a device's share code from an album image does not get a real code through to the scanner. The picture saved to the cache, and handed back as if picked from the gallery, comes out blank when decoded under the Robolectric test environment. Even with a readable image, the scan page waits a short moment before moving on to the receive-share page, and the test never lets that moment pass. The test should save a QR image that can actually be decoded, and it should see the receive-share page open.

Right now the test builds the share QR with QRCodeUtil.createQRCode and writes it out using Bitmap.compress as a PNG. It then returns that file's Uri from the gallery pick and idles until RecvScanShareActivity is the next started activity. Under Robolectric, both encoding and decoding go through shadowed graphics, so the file does not hold the real pixels. Alongside this, ML Kit's InputImage.fromFilePath is being shadowed to read the file with the JDK's ImageIO, since Robolectric decodes a file to a blank bitmap. The file therefore has to be a genuine PNG that ImageIO can read back.

So I'll write it with the JDK too. I pull the ARGB pixels out of the Bitmap with getPixels, which the in-memory bitmap does hold. I put them into a BufferedImage of type TYPE_INT_ARGB with setRGB and write that with ImageIO. The android.graphics.Bitmap import goes, and BufferedImage and ImageIO come in. The other choice would be to make the shadow decode Robolectric's own output. But an image file ought to be real bytes, so the reading side stays plain.

The second problem is timing. After decoding, the page sends the result on after a 200 ms pause. Plain idling of the main looper does not move the paused clock forward. Inside idleUntil I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before peeking at the next started activity, with a short comment saying why. That way each pass steps the clock by the delay. The test should pin down that a picked image holding a device's share URL leads to RecvScanShareActivity. It also relies on the ML Kit init shadow, because this class starts the application more than once in the same process.